The talk server breaks when several sessions are active at once. When one user sends a message or starts a conference while other users are logging in or out, the server can throw a ConcurrentModificationException or a NullPointerException partway through delivering. Messages and join/leave notices are then lost. Two conferences created at the same moment can also end up with the same identifier, so one overwrites the other. The server must keep delivering messages, notices and conference ids correctly while other sessions join and leave on their own threads.

Every method here reads the shared `users` map directly. `getOwnAgent`, `addUserNotify`, the notify loop at the end of `logoutUser` and `sendMsg` all iterate `users.values()` or `users.keySet()` live. `logoutUser` removes entries through an iterator while holding only `obj`. Those other loops never take `obj`, so a logout on one session's thread can change the map under another session's loop. `sendMsg` is worse: it walks the key set and then calls `users.get(login)`, so a key removed between the two steps yields null, and `sentToClient` on it throws an NPE.

`users` is probably a synchronized map. If so, its own monitor is the lock that matters, and the ArrayList copy constructor reads the values view under that lock. So each loop should walk a fresh `new ArrayList<TalkUser>(users.values())` instead of the live view. `logoutUser` needs its iterator-and-remove pass inside `synchronized (users)` as well as `obj`, because a synchronized map still requires the caller to hold its lock while iterating a view. I prefer snapshots over wrapping each loop in `synchronized (users)` because the loop bodies call out to client agents (`addUser`, `removeUser`, `sentToClient`), which are probably remote calls. Holding the map's lock across them would stall every other session behind one slow client. The trade-off is that a snapshot can be momentarily stale: a user who leaves right after the copy may still be called once. I should check the declaration of `users` and `conferences` to confirm they really are synchronized maps.

`createConference` has a check-then-act race. It probes `conferences.containsKey` for a free name, appending a counter if needed, and then calls `put` separately. Two callers with the same user list can both find the same free id. The probe and the `put` belong in one `synchronized (conferences)` block so the chosen id is taken before anyone else looks.

A test should churn sessions on one thread: `put`, `getOwnAgent`, then `logoutUser`, for a batch of mocked users over many rounds, with agents that accept and discard calls. Meanwhile the main thread keeps calling `sendMsg` and `createConference` through an agent. Any throwable from either side should be collected, and the test should assert that none occurred.